The WithScope provider factory in app.di has been renamed, so SettingsComponent no longer compiles. It still imports and calls the old WithScopeProviderFactory name. The settings screen's presenter wiring needs to point at the current factory so the module builds again.

In SettingsComponent, createPresenterDeps passes WithScopeProviderFactory.provide(cacheModule) into SettingsPresenterFactory.createSettingsPresenter alongside the analytics manager, country flag, link handler, account API and settings store. That name is no longer what app.di exposes. The factory is now WithScopeFactory. The same rename is being applied in DashboardComponent, TarificationComponent, DalsaviaLoanComponent and LoansInfoProfessionalComponent. Between them, those use both provide and create. This file uses only the static provide.

I am keeping the fix to a straight rename of the import and the one call site. The argument stays cacheModule, and the argument order and the other y51.d.e wrappers stay as they are, so the presenter gets the same WithScope it got before. I should still search the project for other callers or comments that use the old name. A compile of this component, plus a test that builds HomeSettingsPresenter through createPresenterDeps, is enough to pin the change down.